In the home recommend list, a placeholder entry (one with no goods image) can show the price and image of a different product. A real product can also show the placeholder background. Each row should display only its own content, however rows are reused while scrolling.

Today `convert` handles a placeholder entry, meaning `getGoodsImage()` is null or empty, by setting only the `ic_recommend_month` background on `ll_container`. Because `BaseQuickAdapter` recycles view holders, a holder that last showed a real product keeps its `tv_price` and `tv_gw_price` text and its `iv_goods_image` drawable. The reverse also happens: a holder that was a placeholder keeps that background when it is rebound to a real product. The cause is that each branch writes only part of the row's state.

Rather than adding a separate view type for placeholders, I make both branches reset what the other one sets. The placeholder branch clears both price texts, nulls the image drawable and calls `setGone` on `rl_content`. The product branch clears the `ll_container` background with resource 0. I still need to check which value of `setGone`'s boolean means hidden in the library version we use. I also need to check that the product branch puts `rl_content` back to visible, or recycled rows will stay hidden. A test should bind a real item and then a placeholder to the same holder, and the reverse, and assert the texts, image, background and visibility after each bind.